In GLAdsTest, every test that exercises a full-screen ad repeats the same setup. It places the server response, requests the full-screen ad for "menu", waits for the request thread, idles the main looper, and builds the GLAdFullScreen activity from the intent the game started. Two tests already carry this sequence nearly word for word, and each new full-screen test would copy it again. I want that setup written once, so each test only states the ad JSON it needs and what it checks. This keeps the tests short and consistent.

Right now `fullScreenHtmlAdOpensItsActivityRecordsItsIdsAndClosesOnExit` and `thePagesShowAdStartsTheVideoOverlayAndBackEndsItAndCallsThePage` each open with the same steps. They call `place("fullscreen", ...)` and `GLAds.showFullScreenAd("menu")`, then `join(FullScreenRequestThread.class)`, then idle the main looper for 200 ms. After that they take `shadowOf(game).getNextStartedActivity()` and pass it to `Robolectric.buildActivity(GLAdFullScreen.class, ...).setup().get()`. The only real differences are the JSON and one extra check. The first test keeps the started Intent in a local so it can assert the "landscape" extra before building the activity.

I'll add a private helper, `openFullScreenAd(String json)`, that runs the whole sequence and returns the built `GLAdFullScreen`. The landscape test still needs the intent, but the activity already holds it. So the test can assert `ad.getIntent().getBooleanExtra("landscape", false)` afterwards. That removes the need for the helper to hand back the intent, or for a second helper that stops before building the activity. The check still looks at the same intent the game started, since Robolectric builds the activity from it. Once that local variable is gone, nothing else in the file uses `android.content.Intent`. I'll drop the import so it doesn't sit there unused.

The helper sits next to `place`, which already hides the server setup, so the tests read at one level. I'm keeping the 200 ms idle and the join on `FullScreenRequestThread` exactly as they are. Those steps affect timing, and changing them could make the tests flaky.

This is only a refactor of the tests, so the assertions stay what they were. Both tests should still pass after the change. The landscape assertion is the only one that moves, and it now reads the extra from the activity's intent instead of the intent taken straight from the game. If both pass as before, the helper behaves the same as the inline code it replaces. Any other full-screen tests in the file with the same preamble could probably use the helper too. I'll check the file for them.